Picking in the viewer fires when it should not. Any event other than a press or release, such as a mouse click or a key event, triggers a pick at the last press point, so listeners get duplicate or spurious picks. After removing every pick listener and adding one back, the old picker is still reused. Separately, the stereo eye offset puts the left eye on the positive x side, so the stereo views are swapped. Picks should fire only on a release at the press point, and the left eye should sit at negative x.

Right now `doPick` records `pickPoint` on press and checks the point only inside the `MOUSE_RELEASED` branch. Every other event id falls through to `picker.pickClosest` with the stored point, and the existing comment says as much. So a `MOUSE_CLICKED` after a real pick produces a second pick, and an event that arrives before any press would use a null `pickPoint`. I'll make the method return early unless the id is `MOUSE_RELEASED` and `pickPoint` is non-null. The same-point check then applies to every pick, and a drag release still does nothing. A test should send a click after a good pick and confirm that no extra pick reaches the queue. It should also check that pressing and releasing at an empty spot yields nothing.

In `removePickListener`, dropping the last listener already removes the AWT listener and nulls it, but it keeps `picker`. I'll null `picker` as well, so the next add starts clean; `addPickListener` probably builds a picker when the field is null, and that still needs a check. The test should remove and re-add the listener, then press and release on the geometry and expect a pick. In `setStereoEyeOffset` the left and right signs are swapped. Left should be at `-eyeOffset` and right at `+eyeOffset`, and the existing stereo test's expected left position changes to `(-0.01, 0, 0)`.